In TopicImagesAdapter, the code that sizes each image tile stores the tile's layout parameters in a variable called `falp`. The name is unclear and makes the sizing block hard to read. It should have a descriptive name, and the adapter's behaviour must not change.

In the bind step, the adapter takes `holder.schoolImage`'s layout parameters and puts them in `falp`. It sets both height and width to `image_height` so the tile is square, then writes the parameters back with `setLayoutParams`. The logic is fine. The problem is the name: `falp` says nothing, so a reader has to work out what it holds from the calls around it. I am renaming it to `layoutParams`, which matches its type, `ViewGroup.LayoutParams`, and what it is for.

The variable is local to this block, so no other code refers to it and nothing else needs updating. I am not renaming `image_height`, and I am not touching the logging or the placeholder loading, to keep the change small. There is no new behaviour to test. A check that the tiles still come out square at `image_height` on both sides would be enough to confirm nothing changed.